The multi-purpose class `a_2` implements a long list of interfaces and calls helpers whose names, such as `i4.a_2`, `zb.v_2`, `bc.g_2` and `fy.b_2`, are unclear. Methods like `d`, `e`, `g`, `i` and `h` carry no hint of their contract. Nobody can tell which Play Services task callback, RxJava 3 source or operator, or optional-value type each one is. This makes the class hard to review and risky to change. Behaviour must stay exactly as it is, but every reference should use the documented public API names so each branch reads for what it does.

Right now `a_2` declares `i4.a_2`, `i4.d_2`, `i4.f_2`, `zb.v_2`, `zb.o_2`, `bc.c_2` and `bc.g_2` next to plainly named RxJava types such as `Predicate`, `Consumer` and `Function`. Its overrides are named `d`, `e`, `g`, `i`, `h` and two `then` methods. The bodies use `Single.m(Unit)` and `Single.i(...)` for constant and failing singles. An optional value is handled through `fy.b_2` with `.a()`, narrowed to `fy.c_2` and read through `.a`, with `fy.a_2` standing for the empty case. The Realm listener path calls `cc.b_2.set(emitter, disposable)` and `createEmitter.b(...)`. The notification cleaner casts its emitter to `lc.a_2.a_3` and calls `.b(Unit)`.

I can pin down each unclear type from its signatures. `d(o, o1)` takes a `HeaderCombiner` and returns a combined value, so it is `BiFunction.apply`. `g(o, o1, o2)` does the same with three inputs for `SectionCombiner`, so it is `Function3.apply`. `e` receives an emitter and pushes `onNext`-style values, so it is `ObservableOnSubscribe.subscribe` with an `ObservableEmitter`. `i` completes once with `Unit`, so it is `SingleOnSubscribe.subscribe` with a `SingleEmitter`. `h(Exception)` is `OnFailureListener.onFailure`. The `then` that takes a plain value and returns a task is `SuccessContinuation`. The `then` that takes a task and hands it to a completion source is `Continuation`. On the task side, `i4.j_2.g(...).i(executor, ...)` is `Tasks.whenAllComplete(...).continueWithTask(executor, ...)`. `lc.a_2(...)` wrapping an on-subscribe is `SingleCreate`. `fy.b_2`, `fy.c_2` and `fy.a_2` map onto `core.option.Option`, `Some` and `None`, with `.a()` becoming `getOrNull()` and `.a` becoming `value`.

I prefer renaming at every use site over adding typealiases or thin wrappers that keep the short names. Aliases would compile, but they would leave the same unclear vocabulary spread through the file. Using fully qualified names keeps the edit local to this class and avoids import clashes. `Function`, `BiFunction` and `Function3` all end up with an `apply` method. That is fine because the arities differ: one, two and three parameters. The two `subscribe` overloads differ by emitter type, and the two `then` overloads differ by parameter type.

A few details need care. The `when` in branch 25 must stay exhaustive over `Option`, with `Some` and `None` as the only cases. `is core.option.None` probably works whether `None` is an object or a class, but I'll confirm. In the Realm branch, `cc.b_2.set` becomes `createEmitter.setDisposable(disposable)`. The cast of `emitter` to `ObservableEmitter` is now redundant and harmless. In the cleaner, the cast disappears because `emitter` is already a `SingleEmitter`. Nowhere else should change. `core.option` and the `cardSync.request` parameter type still need a look, to confirm they accept `None` directly.

Behaviour has to stay identical. The first-sync path still requests a `DELETE` with `ScanMode.QUICK`, but only when the card has not synced before and has hit the OCR limit. The photo-limit path still uses `ScanMode.SEQUENTIAL`. Every other case still completes with `Unit`. Branch 10 still passes the new error through unchanged when the earlier one is empty, and combines the two when one is present.

Tests should pin down these points:
- The delete flows emit `Unit` when no limit is reached and issue the right request otherwise.
- Branch 10 fails with the bare error for `None` and with the combined error for `Some`.
- Branch 25 yields a `CardStatusNotice` only when the selected card exists and is not `IN_PROGRESS`.
- The cleaner clears badges, cancels notifications and succeeds with `Unit`.
- The Realm observable emits the current object at once and removes its listener on dispose.